When two functions have types with the same shape, they share one data class. The fields that a function body sees for its arguments and environment then take the names from whichever function's schema came first, not its own. A body that refers to its own parameter or environment names fails or binds the wrong fields. Each function should see its fields under the names from its own schemas.

Today the generated apply method casts the argument object and the environment (taken from getEnvironment) to their data classes. It then calls ctxt.defineFields with argDC and envDC, and that call names each field after the data class's own reported field names. Data classes are shared between structurally equal types, so those names come from the first schema that produced the class. A second function with differently named parameters then gets the first function's names. I plan to keep the casts and define each field myself by index, using defineField. The name comes from this function's in and environment schemas, and argDC.getValue / envDC.getValue give the value at the same position. This relies on the shared class keeping field order the same across schemas, which probably holds since sharing is by shape. The cast of the environment now needs its own variable so it can be indexed.

A test should compile two functions with identical argument and environment types but different field names. It should check that each body resolves its own names to the right positional values. Empty argument or environment lists should still work, and the argc metadata field stays as it is.